The charting code reads point coordinates and highlight properties through meaningless single-letter names like pos.c, pixels.d and h.h(). Nobody can tell at a glance which is x and which is y. The code should use clear, descriptive accessor and field names so it is readable and maintainable.

In ChartHighlighter, the code builds each Highlight from the transformer's output by reading pixels.c and pixels.d. In getHighlightByTouchPoint it takes xVal from pos.c before recycling pos. The letters say nothing about meaning. Only argument order, in the Highlight constructor and in the drawCircle calls, shows that c is the pixel x and d the pixel y. The same opacity runs through the chart subclasses, in h.h(), h.j(), h.d(), h.e(), u.c() and setters like l(). I am switching to x and y on MPPointD, and to getX, getY, getDataSetIndex, getXPx, setDataIndex and getPhaseX elsewhere.

This is a pure rename, so behaviour must not move. The c-to-x and d-to-y mapping has to be exact, and every caller across the project needs updating in the same step, or it stops compiling. That includes the chart views that draw circles at pix.x and pix.y. The recycle order in getHighlightByTouchPoint stays the same: x is copied out before pos is released. A test should pin down that a touch still resolves to the same highlight x and pixel coordinates as before.